The response bean classes used to parse server data carry many setters that nothing calls. GetInformationAccountBean is one example: its result holder and nested ResultData2Bean have a setter for almost every count field, plus setters for the resultData and resultData2 lists. ArticleStatDetailBean, GetFirstOrSecondCategoryBean, FaAndReadCountBean, ScoreRuleBean, TransactionHistoryBean and others are in the same state.

This dead code clutters the classes and triggers unused-member warnings. It also makes the beans look mutable in ways the app never relies on. I want the unused setters gone while getters, fields, serialization and parsing behave exactly as before.

In GetInformationAccountBean, the inner result class exposes getResultData and getResultData2 alongside matching setters. ResultData2Bean pairs every int counter with a setter: articleCnt, collectCnt, commentCnt, fansCnt, fansTotalCnt, graphicCnt, likeCnt, playCnt, readCnt, recommendCnt, shareCnt and videoCnt. Since these objects come from parsing a server response and are then only read by the UI, the count setters are probably never called.

I don't want to strip every setter blindly. Some members sit between the getters I am touching, such as whatever follows getDate and getPlatName. I leave those as they are, because they may well be called somewhere, and I only remove setters I can confirm have no callers. The other beans follow the same rule. ScoreRuleBean keeps isSelect and whatever pairs with it, because selection state is probably toggled from an adapter. TransactionHistoryBean keeps whatever sits next to getCreateTime. The alternative would be to silence the warnings or keep the setters "for completeness", but that leaves dead API that future readers have to reason about.

The real risk is parsing. If the JSON library fills these beans through reflection on fields, as Gson does, then removing setters changes nothing. If any part of the code uses a library that binds through setters, those fields would silently stay at their defaults. I still need to check which parser is used for these beans. I also need to search the whole project for each removed setter, including adapters, test fixtures and mock data builders. Serializable is unaffected: serialization works on the fields, and the fields stay as they are.

For verification, the project must compile with no remaining references to the removed setters. A parsing test for GetInformationAccountBean should feed a sample response and check that the resultData2 entries come back with the right counts, such as readCnt, fansTotalCnt and videoCnt. That pins down that deserialization still fills the fields without setters. Similar checks for FaAndReadCountBean's lastDay and thirtyDay lists would cover the nested case.